The heating status text code in MyHome reads the mode, setpoint mode and setpoint with explicit String casts on each ioRead result. These casts add noise and compiler warnings without doing anything useful. The code should read cleanly, with unchanged behaviour.

When building the status text, the method reads "mode" from ioRead(4, ...). Unless a forced setpoint mode is set, it also reads "setpoint.mode" and "setpoint". Each result is cast to String before being stored in a String local. I still need to confirm that ioRead's declared return type is String. If it is, the casts are redundant: they change nothing at runtime, and they clutter a method that compares "summer".equals(mode) and appends localized TEXT entries. So I am only dropping the casts. I am not touching the forced-setpoint branches or the order of the reads.

The edge case is a null return. If ioRead returns null, the assignment still yields null, just as the cast did. The null-safe "summer".equals(mode) keeps working, and so does the forcedSetpointMode != null check. This only compiles if ioRead returns String. If it returns Object, I have to keep the casts or change the signature instead. A test should check that the generated text for summer mode and for a normal setpoint is identical before and after.